The trip payment flow listens for order events on the session taken from the pay use case's context, not from the app settings the payment repository is built with. Those settings should carry both the payment API and the session, so the confirmation step waits on the configured session.

In PaymentPresenter the trip payment chain checks the token, charges through chargeStage, and then waits for confirmations. It filters orderEvents with EventFilter, and it gets those events by casting payUseCase.context.source to SessionHolder. AppSettings, the object the payment repository is built with, has no fields today. Its doc even says nothing reads a setting from it, so the session the payment listens to comes from context and not from the settings. I want the session to come from payUseCase.settings.source, and the payment API to be reachable from the same object. I add api and source to AppSettings and document that they are read as PaymentApiHolder and SessionHolder.

Only the source of orderEvents changes here. The token, charge and filter steps stay the same. The use case probably needs a settings field set from the repository's AppSettings, and other places that still read context.source or the API elsewhere need a look. Since source is an Object, a wrong value fails at the cast. A test should confirm that confirmations react to events from the session held in settings, not in context.